When the remote config is stale and downloads keep failing, the refresh check starts a new download on every call. A download that returns nothing, such as a network error or an unsuccessful response, leaves no trace at all. Failed attempts should back off by the configured retry delay, whatever the failure, instead of hammering the server. Separately, the parser used to read the local XML keys file is never released after loading and should be closed.

Today the refresh check fetches when `isStale || canRetry`. `canRetry` is true only after a recorded failure plus `retryDelayMs`, but `isStale` alone also triggers a fetch. So once the config is stale, every call downloads again, and `retryDelayMs` is bypassed even after an exception has set `lastFailureTime`. On top of that, a null result from `downloadConfigJson()` sets neither success nor failure time. A flaky network or an error response therefore looks like nothing happened. I could add a separate throttle, but the fields already model this. A null download should set `lastFailureTime`, the same as the catch block does. Staleness should trigger a fetch only when `lastFailure == 0L`, and `canRetry` then owns the retry timing. A success still resets `lastFailureTime` to 0, so staleness-driven refresh resumes afterwards. An equal or lower version still counts as a success under the existing comment. The log message and the structure around them stay as they are.

In `loadLocalKeys` the parser from `openXmlParser` is never closed. I'll hoist it into a nullable `XmlPullParser` and close it in `finally` via a safe cast to `XmlResourceParser`. Only that subtype has `close()`, and the parser stays null if opening throws. `onKeysLoaded()` still runs. Tests should pin down three things. A null download records a failure time. A stale config with a recent failure does not fetch again before `retryDelayMs` has passed, and does fetch after it. A success clears the failure.